Picking users on the add-user page and confirming does not actually put them in the group. The session is only looked up locally, and the server never learns about the new members. Confirming should add the picked users to the group on the server, and the chat should then open on an up-to-date local session.

Right now the request in createGroupSession only calls groupRepo.findSession with a SessionSelectorGroup(groupType, groupId). If no session exists, it throws "no group session". The userList parameter is ignored. That means GroupUserPlusVM.confirm, in both the create and the add path, never registers members anywhere. For a freshly created IM group, the local rooms probably don't know the room yet either. My fix is to call messageApi.batchAddMember first with the groupId, which is the room's customId, plus the user list. Then I call checkImGroup().join() so the local rooms sync to the server's list before the lookup. I won't insert the session locally by hand, because that could drift from what the server holds.

ReqPlusGroupUserParam is currently an empty class, so it needs customId and userIds fields. That also means a new import here. The VM already returns early when nothing is picked, so an empty list never reaches this call. A test should check that after confirm, the backend lists the picked user as a member and the group's chat opens.